The inspection list screen and the similar screens for reports, deletion and contents open a database cursor and connection on each query, but never release them. Repeated searches and reloads leak these resources, which can trigger warnings and eventually failures. Each query should release what it opens once its rows have been read.

In ListaInspeccionesActivity, each listing method runs a query, walks the cursor with a do/while into listado, and then builds a String array for the adapter. The cursor is never closed. In the listing methods the database handle is not closed either. The last method, which loads the selected inspection into global (setInspeccion_id, setEstado_ins from column 21), does close db, but it still leaves its cursor open. Sibling activities follow the same pattern, so I will fix all of them in the same way.

All rows are copied into plain lists before the adapter gets them, so nothing reads the cursor afterwards. That means I can close the cursor and then the database right after the loop, outside the moveToFirst check, so an empty result is released too. A try/finally would be sturdier if an exception is thrown mid-loop, but a plain close keeps the change minimal. A test should run each search repeatedly and check that the lists are still filled and that no leaked-cursor warnings appear.